The Rx error callbacks in the login UI activities forward errors through opaque synthetic accessors such as access$3200 and carry an internal JVM annotation. That makes them hard to read, and they only build against a JDK-internal class. The callbacks should call clearly named activity handlers instead, so the failure flow is traceable and builds on a normal toolchain.

Right now AccountBindListFailureCallback.call casts its argument to Throwable and passes it, with the activity, to the static AccountBindListActivity.access$3200. Nothing at the call site says what that handler does. The method is also marked with @LambdaForm$Hidden, imported from java.lang.invoke, which is a JDK-internal annotation that app code shouldn't depend on. I'll drop both the annotation and the import. Then I'll call an instance method, onBindFailed, directly on the held activity. Because the callback is in the same package, the method only needs package-private visibility. No bridging accessor is required.

The behaviour stays the same. A null error still passes the cast and reaches the activity as null, and anything that isn't a Throwable still throws ClassCastException. The activity has to gain onBindFailed, and the sibling callbacks get the same treatment. The SetPwd ones keep a static form, for example dispatchApiError. A test should check that call hands the same Throwable, including null, to onBindFailed on the bound activity.